The stats packet still decodes and encodes its entries as item objects looked up through the item registry. Statistics such as ticks played, deaths and kills are no longer items, so the packet cannot round-trip them. The packet's read and write paths should handle stat entries, resolved by their stat id.

Today the read path loops mapSize times, reads a string of up to Short.MAX_VALUE characters and resolves it with ItemRegistry.getById, typing the result as Item3. It then reads a varint and stores the pair only when the lookup is non-null. The write path casts each key to Item3 to get its statId. The rest of the codebase is moving stat constants and the per-block stat arrays off Item3 and ItemRegistry and onto RegistryHolder as StatBase. AbstractPlayer.addStat already takes StatBase. So the packet's element type and lookup no longer match what players accumulate and send.

I'll resolve names with RegistryHolder.getByName and cast keys to StatBase when writing. The string length limit, the varint value encoding and the null check that drops unknown ids stay as they are, so a client still skips stats it doesn't recognise. RegistryHolder.getByName should probably get a look to confirm it covers every stat that gets sent. A test should write a map containing, say, TICKS_PLAYED and DEATHS, read it back, and check that the keys and values match and that an unknown id is skipped.